In the library search screen, the handler for a classification page result keeps each fetched page in a local named `rr`. The name is opaque, so the paging logic is harder to read and review. The variable should get a descriptive name, with refresh, merge and load-more behaviour left exactly as they are.

When a TaskType_Library_Page_By_Classification result arrives, the handler pulls the "records" array into `rr`. If `refreshing` is true it replaces `records` with that array. Otherwise it merges the array onto the existing list with CommonUtils.mergeJsonArrays. It enables load-more on `listView` only when the array is non-null and its length equals `pageSize`. The comment already says that a final page of exactly pageSize rows still allows one more request. `rr` says nothing about what it holds, so I am renaming it to `pageRecords` to mark it as the current page, as opposed to the accumulated `records` field.

This is a pure rename within one block, so there are four uses to update besides the declaration: the assignment on refresh, the merge call, and the null and length checks. The null check and the equality with `pageSize` stay as they are. A test should confirm that nothing changed. A full page still enables load-more, a short or null page does not, and refresh replaces rather than appends. I am doing a similar local rename in CycleManageActivity alongside this one.